On some devices the action bar's Up arrow never appears on the driver status screen, or on several other screens. It goes missing when the code that forces the overflow menu fails. The Up button should be enabled whether or not that menu workaround succeeds, so users can always navigate back.

In onCreate, one try block first clears the private ViewConfiguration field sHasPermanentMenuKey by reflection. Only after that does it fetch the ActionBar and call setDisplayHomeAsUpEnabled(true). The catch is empty. If getDeclaredField throws because the field doesn't exist on a given platform build, or setBoolean fails, control jumps straight to the catch and the Up arrow is never set. The comment above the field lookup already says so. I don't want a best-effort hack for the overflow menu to decide whether basic navigation works.

The smallest fix is to move the two action bar lines to the top of the same try block, ahead of the reflection. I also update the comment so it no longer claims the home-as-up setup gets skipped. I could split this into two try blocks, but then a null action bar would need handling of its own. With the new order, a null getActionBar still throws into the empty catch, and the menu-key workaround gets skipped in that case. That looks acceptable, since an activity without an action bar has no overflow to force. The same reordering is needed in the other activities that copy this pattern, including AddAttachmentActivity, AllOrdersActivity, DriverLocation, PreferencesActivity and SignatureCaptureActivity. A test should check that home-as-up is enabled even when the sHasPermanentMenuKey lookup throws.